The gift-message handler in AnswerActivity passes the gift bean's sender avatar, sender name, gift name and key straight into the local gift message update. These fields can probably be null now. Those calls need to handle missing values, so an incomplete gift payload still shows as a gift instead of failing.

When a gift arrives, AnswerActivity logs it and then calls updateLocalGiftMessage with fields read from the bean: senderLog, senderName, senderId, the level fields, giftName, the giftImg built from giftId, giftId, giftNum and key. The bean's string fields appear to be nullable now, while updateLocalGiftMessage still wants non-null strings. The simplest fix is to turn each nullable string into an empty string with orEmpty() at the call site. I am not changing the helper's signature to accept nulls, because that would push null handling into every display path inside it. CallActivity has the same gift handling and gets the same orEmpty treatment, along with its event.userId use.

The numeric fields and giftImg stay as they are. Whether senderId can also be null still needs a look. A test should send a gift bean whose name, avatar, gift name and key are null and check that a gift message is still added with empty strings in those places.